A ticket that is already completed still shows the close action in its chat top bar. Tapping it opens the close-ticket dialog for a ticket that cannot be closed again. For completed tickets, the close action should not appear at all.

Right now TicketChatTopBar always draws the close Icon at the end of the bar. Its content description is close_ticket_positive_button_text, and tapping it calls onCloseTicketClick, which the controller uses to set showCloseTicketDialog. The bar knows nothing about the ticket's status. So once a ticket is closed and reopened, the chat stops taking messages but the close action is still there. I'll add an isClosable Boolean parameter, default true, and draw the Icon only when it is true. The bar stays a pure presentational composable, and existing callers and previews are probably unaffected. Another option is to have the controller pass a no-op click handler, but that would still leave a dead button visible.

TicketChatScreenController should pass in whether ticketDetailsState's status is not TicketStatus.COMPLETED. While the details are still null, that comparison is true, so the button shows during loading. That seems acceptable. In WorkJobsTest, after closing the scanner ticket and reopening it, the test should assert that the close string is no longer shown.